The live-room popups, starting with the link-mic apply popup, still convert dp to pixels through the app's own DensityUtils in com.brabefen.mrstudio.util. The shared framework library provides the same conversion, so there are two density helpers to maintain and they may drift apart. Popup sizing and placement should use the framework's conversion instead. On screen, the popups should look and sit exactly as they do now.

LinkMicApplyPopup uses DensityUtils.dpToPx(activity, …) in four places. It builds a 320×240 dp PopupWindow, rounds its white background with a 10 dp corner radius, and shows it at Gravity.BOTTOM, 40 dp above the bottom edge. The framework's ScreenUtil exposes a dpToPx(Context, value) of the same shape, so this is a drop-in swap: replace the import and the four call sites, and leave every literal alone. I am not wrapping DensityUtils so that it delegates to ScreenUtil. That would keep a second helper alive, and the aim is one source of truth. RoleManagePopup and LinkRequestPopup need the same swap. RoleManagePopup's sibling change also moves UserSession to the ilive.session package and replaces LiveRoomState.getGroupId() with getChatRoomId(), but this popup touches neither of those.

The risk is a behaviour difference between the two helpers. I still need to check how ScreenUtil rounds or truncates compared with DensityUtils, and whether it accepts the int arguments used here as well as the float ones LinkRequestPopup passes. Once every caller has moved, DensityUtils may become unused; I should grep for it before deciding to delete it. A test should pin down that ScreenUtil.dpToPx gives the same pixel values as DensityUtils for 10, 40, 240 and 320 dp at a few densities. The popup's width, height and corner radius should then come out unchanged.